The action bar search entry container is a plain RelativeLayout that only this module knows about. Code outside the search module cannot recognise the container or find it through the search API without depending on this concrete class. The container should be exposed through the search API so other modules can reach it during the migration, with behaviour otherwise unchanged.

ActionBarSearchEntryContainer currently extends RelativeLayout directly. It inflates an ActionBarSearchEntry from a ViewStub and subscribes to global touch events so it can dismiss the keyboard when a touch lands outside the search box. Since its only public type is a framework layout, consumers outside this module would have to import the implementation class to refer to it. The fix is to make it extend an abstract migration base in the mshopsearch API package, AbstractActionBarSearchEntryContainerMigration. A new SearchService method, getActionBarSearchEntryContainerMigrationId, returns R.id.action_bar_search_entry_container, so callers can look the view up by id and cast it to the API type.

I choose a base class over a separate interface because callers need it as a View. The base class probably has to remain a RelativeLayout subclass so the existing layout params and XML inflation keep working. I need to check that it declares the (Context, AttributeSet) constructor. The RelativeLayout import then goes away. A test should inflate the action bar layout and confirm that the view found by the service's id is an instance of the API base class, and that keyboard dismissal on outside touches still works.